If the live match list is cleared while a fetch is still running, for example a refetch started by refresh(), the fetch finishes afterwards and writes its result over the cleared repository. It brings back the list state, the match date, the polling job and the subscription that clear was meant to tear down. Callers that clear the list should get an idle, empty repository that stays that way until they ask again. A test should reproduce the race against the local server and show the cleared state holding.

BaseLiveMatchListRepository is its own coroutine scope. clear() cancels the running job and logs "clear end, job cancel", but it never touches other coroutines started in that scope. refresh() probably launches a refetch there. fetchLiveMatchList wraps requestLiveMatchList in state.updateByAction and only stores lastMatchDate and starts the job in onSuccess. So a request that returns after clear still sets the state to Loaded or Error and restarts everything. Clearing the fields again is not enough, because the late completion arrives after clear has already run.

My fix is to have clear call coroutineContext.cancelChildren() so any in-flight fetch is cancelled too. Cancelling alone may not stop the write, though. requestLiveMatchList returns a Result, and it may catch the CancellationException and wrap it as a failure. updateByAction would then write it as Error. So I check currentCoroutineContext().ensureActive() right after the request, inside the action. A cancelled fetch then throws before updateByAction can record anything, and onSuccess never stores the date or job. I still need to confirm how updateByAction handles an exception thrown from its action, so that it really propagates rather than being recorded as Error.

The test has to pin the fetch mid-flight. After an initial fetchTodayLiveMatchList, I hold server.lock so the server blocks responses. Then I call refresh() and wait until the log shows a second "listByDate" request, and call clear() while the lock is still held. Once the server releases, the state must stay Idle: a 3-second withTimeoutOrNull wait for any non-Idle state should return null.